The playlist manager service is out of step with the classes it depends on. It holds its local broadcaster through a support-library type whose name and method (`c`, `a`) are unclear, and nobody can tell at a glance what it does. It also still uses the playlist loader's cancel state, the playlist builder's track-adding call and the folder metadata fields under names that no longer match the Playlist classes. The service should build again against the current playlist API. It should send its loaded, not-loaded, expanded, saved and error broadcasts through the standard local broadcast manager. Cancelling and folder expansion should behave as before.

The service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` and calls `a(intent)` wherever it wants to tell listeners something. That covers the filename broadcast after a load, `BROADCAST_PLAYLIST_NOT_LOADED`, the expanded broadcast, `broadcastPlaylistSaved` and `broadcastError`. What those one-letter names are meant to be is unclear from the code. By shape they act as a per-context singleton that sends intents locally, which is what `LocalBroadcastManager.getInstance` and `sendBroadcast` do. I am switching the field type, the lookup and all five send sites to those names so the intent is readable. The receivers registered elsewhere probably go through the same manager, and I still need to check that they use `LocalBroadcastManager` too. Otherwise the broadcasts would go to a different instance and never arrive.

The second problem is drift against the Playlist classes, which are being renamed alongside this service. The loader's state enum is now `Playlist.PlaylistLoader.LoaderState`, so both cancellation points have to set `LoaderState.CANCELLED`. These are the check in `onDestroy`, which only applies when `status` is not `SAVING` and the loader is pending or running, and the `ACTION_CANCEL` branch. The conditions around them stay as they are, and so does the expander's `cancel()` call. Only the enum name changes.

In the expand path the builder used to copy `description`, `author`, `image` and `extra` from the folder and then call `addTracks(files, titles, descriptions, types)`. The builder and folder now probably expose `description`, `androidId` and `picture`, and the call that takes the four parallel arrays is `setItems`. I am mapping the copy to those three fields and switching to `setItems` with the same arguments in the same order. `author` and `extra` are no longer copied. I need to confirm they are really gone from the builder, and not just left behind, before I drop them. `androidId` is not a plain rename of `author`, so I will check what the folder stores there and make sure copying it is intended.

I could keep the old field names and put small adapters in the Playlist classes. That would leave two vocabularies for the same thing, and the other renames in this batch do not take that route. Call sites across the app are moving to the new names, such as `getPosition`, `isLink`, `isSameAs`, and `onTrackInfo`. I am following the same direct approach here.

There is one edge I want to keep intact. `setItems` must behave like `addTracks` on a fresh builder, and the arrays must still line up by index. If `setItems` replaces the items where the old call appended, that is fine only while nothing else has put items into the expander beforehand. The build still goes through `.build()` and the result still lands in `sharedPlaylist` before the expanded broadcast, so a later `ACTION_SAVE` writes the expanded playlist. The same ordering holds for the filename broadcast after a load.

A test should start the service with a load action and check that a `LocalBroadcastManager` receiver gets the filename broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` set. A failed load should produce the not-loaded broadcast carrying `EXTRA_STATUS`. An expand test should confirm the resulting playlist has the folder's description and picture and the right item count and order. A cancel sent during a load should leave the loader in `LoaderState.CANCELLED`.